Call sites across the app open routes with RouteNavigator.navigate using eight arguments, including magic masks like 30 or 28 and a trailing null, which readers need comments to decode. Every caller should open a route by passing just the router, the path and an optional arguments map.

The companion of RouteNavigator has two static navigate helpers. One forwards router, path and arguments to router.navigate(path, arguments). The other takes one extra parameter, two booleans, a mask and a marker, and swaps in null or false wherever bit 2, 4, 8 or 16 of the mask is set. Every caller I know of passes 30, which defaults everything after the path, or 28, which keeps only the arguments map. In both cases the other parameters are null or false anyway, so each call matches the three-argument helper. I am removing the mask overload rather than documenting it, because it only adds noise and invites wrong masks.

One thing still needs a look: the instance navigate's own defaults for the trailing parameters must be null and false, as the mask overload assumed. I will switch all callers, including the one that still imports RouterUtils, and search the rest of the project for other eight-argument calls. A test should check that a route opened with a map gets those arguments, and one opened with null gets none.